Two push notification flows stall today. First, when a user taps a notification whose type the sign-in background screen does not handle, such as a plain "message" push, the app stays on the loading spinner and never moves on. It should go to the main screen the way a start without a notification does. Second, a "Sell" push with an action the service does not recognize should open the pay pad. Both flows need regression tests.

In ActivitySignInBackground, the type switch that runs after the notification data is read only has cases for the types it knows, like "request" and "news". Its own comment says an unknown type matches no case, so the screen is left with the spinner showing. Types like Status, message, payfree, request1 and request2 all land there. I am adding a default branch that sends the user to ActivityMain through MyClass.gotoActivity, carrying dtLastUserUpadte the same way the normal startup does, and then calls finish() so the background screen leaves the back stack. I considered adding one case per type, but a single default is better because it also catches any type added later, and the plain start path already has the behaviour I want.

In MyFirebaseMessagingService, the Sell default branch calls startActivity with a PayPadActivity intent from the service. That call probably needs FLAG_ACTIVITY_NEW_TASK when started from a non-activity context, so I am setting it. In PushTest I am adding two tests. One pushes a "message" type, taps the notification, and asserts the started component is ActivityMain. The other pushes "Sell" with action "2" and an empty message, and asserts the next started activity is PayPadActivity. These pin down the fallback routes rather than each individual type.